The choice benefits model builder stops compiling after the benefit detail section model renamed two of its constructor parameters. The builder still passes the form and the choice's redeemed rewards under the old argument names. It should build the section with the current names so the choice benefits screen compiles and shows the same content as before.

Today ChoiceBenefitsModelBuilder builds ChoiceBenefitSectionModel with named arguments formDetail and redeemedRewards. The form comes from wizard.forms, matched by id against medallionChoice.choiceCode. The rewards are redeemedRewards filtered to that same choiceCode, or an empty list when there are none. The section model's parameters are now named form and matchingRewards, so the old names no longer resolve. Renaming the arguments at this call site is the narrow fix. Keeping old-named aliases on the model would leave two vocabularies around. The new name matchingRewards also says better what the filtered list holds.

The values passed do not change. The lookup still gives null when no form matches, and a null redeemedRewards still becomes listOf(). The selectedFormData mapping also stays as it is. Other places that construct ChoiceBenefitSectionModel probably need the same rename, so I'll search for them. A test should check that the section gets the form whose id matches and only the rewards with the matching choiceCode, including the empty case.